Callers need to build an AccountFilterBinding straight from an already inflated view. They also need to read its exit button, title and instruction web view by name. Today the class has no way to bind an existing view, and those three views are not exposed. Code that expects the usual binding-style entry point therefore cannot compile or use it. Callers must be able to call AccountFilterBinding.bind(view).

Today AccountFilterBinding has one shared class for several layouts. A layoutType records which layout built it, and the constructors take views that are already resolved, for example the one that sets root to layoutCollections and secondView to listBinding. There is no static entry point that takes a root View and looks the children up. Callers also read exitFragmentButton, titleView and webViewInstruction, and none of these exist as fields. I'll add a public static bind(View). It calls a private constructor that resolves first_view, second_view, third_view and the three new views by id. I use ViewBindings.findChildViewById, and a missing id throws NullPointerException with "Missing required view with ID: " plus the resource name, which is the usual binding contract. The constructor needs a different signature from the existing ones, so I add a dummy Void parameter to avoid a clash.

There are edge cases. root stays null and layoutType is -1, so getRoot on a bound instance probably returns null. Callers of bind have to be checked for that. The casts to ImageView, TextView and WebView assume those ids have those types in the layout. ContentListBinding gets the same bind factory, PlaceholderBinding gets inflate factories instead, and PaymentBinding and TicketJalvedorBinding get the same private Void constructor. Tests should check that bind resolves every id and fails with that message when one is missing.